The OTT playback controller contract no longer matches how the playback screen uses it. Callers treat the player and the current ad break as possibly absent, and they query playing, ready and ad state as calls rather than fields. The player listener also expects the wrong type. The contract should describe the real shape so that the reworked playback screen and view models build and behave consistently.

Today `OttPlaybackController` declares `isPlaying`, `isPlaybackReady` and `isAdPlaying` as read-only properties. It declares `player` and `adBreak` as non-null, takes a `PlaybackEvent` in `setPlayerListener`, and requires a non-null player in `setPlayer`. The callers are written against a different shape. `OttPlaybackViewModel` calls `ottPlayback.isAdPlaying()`, reads `ottPlayback.player?.isPlaying` and applies to `ottPlayback.adBreak?` only when present. That matches a controller with no player before one is set, or none after it is cleared, and no ad break outside ads. I'm changing the interface to meet those uses rather than rewriting callers to assume non-null values, because the nulls are real states. Making the three state checks functions also signals that they are computed live from the player, not stored.

Listener registration is wrong as well. `setPlayerListener` should take `PlayerSettings`, like `setEventListener`. Reporting a `PlaybackEvent` becomes its own `trackPlaybackEvent` call. I'm also adding `isPauseEventSuppressed` and `setAdsListener(PlaybackException)`. The purpose of the second is unclear from its name, and its implementation still needs a look. Every implementation of the interface has to follow these changes: functions instead of properties, nullable `player` and `adBreak`, and `setPlayer(null)` accepted. A test should check that `onPlaybackCompleted` handles a null ad break and that START is reported only when no ad is playing and the player reports not playing.